The binding class for the icon-and-text list item names its two text fields by position, labelFirst and labelSecond. The layout ids they bind to are label_name and label_title. Someone reading adapter code such as the news item binder has to look up the layout to learn which field is the title and which is the name. The fields, constructor parameters and local lookups should be named after what they hold, matching their ids. This makes call sites read plainly and avoids setting text on the wrong label.

Right now IconTextItemBinding holds three children of a LinearLayout root: imageView bound to R.id.icon_image, labelFirst bound to R.id.label_name, and labelSecond bound to R.id.label_title. The bind routine looks each one up with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and reports that id's resource name. The inline comment even has to spell out which field maps to which id. That is the smell: positional names carry no meaning, and the mapping lives only in a comment.

I'm renaming to labelName and labelTitle, because those follow the normal camel-cased form of the ids. I could add getter methods with descriptive names and keep the old fields, but that leaves two names for one view and keeps the confusing public fields around. A clean rename of the public fields, constructor parameters, local variables and the explanatory comment keeps it consistent. Lookup order, null handling, the missingId reporting and the LinearLayout cast stay as they are.

Because the fields are public and final, every user breaks at compile time, which is helpful. NewsAdapter's bindData uses them, toggling the name label's visibility on isShowMoreButton and setting the title text from news.getTitle(). It needs to switch to binding.labelName and binding.labelTitle. Any other adapter or fragment inflating this layout probably needs the same update; a project-wide search for labelFirst and labelSecond will find them. No runtime behaviour should change. A test could inflate the item and check that binding.labelName is the view with id label_name and binding.labelTitle is the one with id label_title.